Saving the driver profile in Settings misbehaves in two cases. When the update request fails on the network, the error dialog appears, but the loading dialog stays on screen behind it and is never cleared. When the screen is recreated, for example on rotation, while an update is still in flight, pressing save on the new screen crashes because no driver has loaded yet. The answer to the earlier update can also fail to reach the user once its screen is gone. Saving should fail cleanly with a readable error and no leftover wait dialog. Rotation should never crash the app, and the success message should still appear.

The save path in SettingsProfileFragment reads mDriver, which initProfileData fills in onResume, and compares each input against it. If the host has no driver loaded, which happens right after the activity is recreated, mDriver is null and the first comparison throws. In onFailure the fragment shows "Failed to update driver info" but never dismisses the loading dialog, so a wait dialog stays behind the error. The success toast uses getContext(), which is probably null once the fragment has been detached by a recreate. The update still succeeds, but the toast may not show or may fail.

For the null driver, I return early with an error dialog, "An error occurred, please try again.", before any comparison. I could try to load the driver on demand or queue the save instead, but there is nothing to compare against, and an honest retry message is simpler and cannot send a wrong partial update. In onFailure I call DialogUtils.responseDone() first to clear the loading dialog. Then I show the error only if getContext() is still non-null, because an error shown against a detached fragment has nowhere to go. The success toast switches to Copia_Drive_Android.getAppContext(), so it is told even when the screen that started the request is gone. initProfileData still runs after it. I should check that it copes with a detached fragment, since that callback can now run after a recreate.

A test in SettingsProfileJobTest pins both paths. First, it makes the gateway drop the next "/driver" call and presses save. It waits until the latest alert dialog is no longer a ProgressDialog, then asserts the message is "Failed to update driver info". After dismissing that dialog it asserts no dialog remains, which proves the loading dialog is gone.

Second, while holding the gateway's lock so the first request cannot be answered yet, it presses save, recreates the activity through the ActivityController, and presses save on the new screen. It asserts that the new screen shows the "try again" error instead of throwing. Finally it waits for "Profile updated successfully!" as the latest toast, to show the original update's answer is still delivered after the turn.